The basicSet and basicUnset methods on the patient model class (and on several sibling model classes) copy the incoming NotificationChain parameter into a local typed as Object, then cast it back to NotificationChain to add to it and to return it. The behaviour is fine, but the detour hides the intent, gives up compile-time type checking, and makes these methods look different from the usual EMF pattern. I want the methods rewritten to work on the NotificationChain directly, with identical notification and return behaviour. That keeps them easier to read, review and keep consistent.

Every basicSet and basicUnset method here has the same shape. It saves the old field value, assigns the new value (or null for the unset variants), and, for the ones with an ESet flag, records the old flag. Then, if eNotificationRequired() is true, it builds an ENotificationImpl with a SET or UNSET type, a feature number (7 for effectiveTime, 6 for statusCode, 1 for typeId, 9 for veryImportantPersonCode, 10, 11 and 12 for the person, non-person and organization features), and the old and new values. That notification either becomes the chain or gets appended to the one passed in. The odd part is the bookkeeping. The parameter msgs goes into a local Object o, the null check runs against o, the append casts o back to NotificationChain, and the return casts again.

I can't find a reason for the Object local. Both values o ever holds are NotificationChain instances: the incoming msgs, or an ENotificationImpl, which the current code already treats as a NotificationChain by casting it. So the casts can't fail, and all they do is stop the compiler from checking the code. If someone later put something else into o, it would only blow up at runtime. Working straight on msgs is the normal EMF form, where assigning the notification to msgs is allowed because ENotificationImpl is a NotificationChain. It reads as what it is.

I could rename the local to something clearer or just change its type to NotificationChain. Renaming is cosmetic and keeps the extra variable. Retyping would fix the type safety but still leaves a copy of a parameter that is only ever read once. Reassigning the parameter is what other EMF setters do, and Java passes it by value, so reassigning it inside the method can't affect the caller's variable. The caller only sees the chain through the return value, which stays the same. So I'll drop the local in every method and use msgs throughout.

The edge cases stay as they are. When msgs is null and a notification is needed, the method returns the new notification. When msgs is non-null, the notification is added and the same chain comes back. When eNotificationRequired() is false, msgs goes back untouched, null included. The feature numbers, notification types, old and new values and ESet arguments in the ENotificationImpl constructors don't change. Neither do the field assignments or the ESet flag updates that happen before the notification block. The unset methods still pass null as the new value and the old ESet flag as the last argument.

The same pattern shows up in the language communication, covered party and personal relationship classes. In one of them the local is called localMsgs, not o. I'll apply the same rewrite there and in the other model classes that carry it, so the codebase doesn't end up half converted. Anything that calls these methods through the NotificationChain return type should be unaffected, though it's worth a quick look through the callers.

Since nothing observable should change, tests should pin the existing contract. With no listeners attached, a call with null msgs returns null and the field is updated. With an adapter attached and null msgs, the return is a notification whose feature ID, event type, old value and new value match. With an existing chain passed in, the same chain instance comes back, and after dispatch the listener sees the added notification. For the ESet features, the wasSet/isTouch-related argument should reflect whether the feature was set beforehand, both for set and for unset.